The alarm persistence manager factory keeps a lookup listener in a field that nothing appears to use. The listener should stay attached and keep reacting to ServerData changes, but the redundant state should go so the class is easier to read.

Right now the setup code outside the constructor builds a LookupListener and registers it on the ServerData lookup result with addLookupListener. It stores the result in m_LookupResult and the listener in m_LookupListener, then calls resultChanged(null) once by hand. That manual call covers a ServerData already in the project lookup, since no change event would arrive for it. As far as I can tell, m_LookupListener is only ever written, never read, and no code removes the listener through it. I still need to search the class and its subclasses to confirm that.

I want to delete only that field and its assignment. m_LookupResult stays, because holding the result is probably what keeps the subscription alive. The listener is registered on that result, so it should stay reachable through it without a separate field. A test should check that a ServerData already present at construction is picked up, and that one added later still triggers the listener.